Location requests and content committed from an input method both go through a callback class that relies on the project's own copies of library types. These are a content holder, a location client, a listener adapter and content-builder helpers. This duplicates what AndroidX and Google Play services already provide, and those copies have to be kept in step with the real libraries by hand. There is also a crash: when the last-location task fails, for example without Play services, reading its result throws instead of reporting that there is no fix. The callback should use the standard library APIs and treat a failed task as no location.

Today `CompatCallback` implements an in-house `CommitContentListener` and receives an `InputContentHolder`. To reach the data it casts `content.impl` to `InputContentInfoImpl`, converts it through `InputContentInfoApi` to get the platform `InputContentInfo`, and builds the payload with its own `PlatformContentInfoBuilder` or `LegacyContentInfoBuilder`. The choice between them is an explicit `sdkInt >= 31` check, and the result goes to `ViewContentHelper.performReceiveContent`. On the location side, a granted permission creates a `LocationClient`, asks for the last location, and wraps the `FragmentCallback` in a `ListenerAdapter` before adding it as a success listener on the main-thread executor. All of this copies behaviour that `InputConnectionCompat`, `InputContentInfoCompat`, `ContentInfoCompat`, `ViewCompat` and `LocationServices` already provide.

I plan to make the class implement `InputConnectionCompat.OnCommitContentListener` and override `onCommitContent(InputContentInfoCompat, int, Bundle)`. On API 25 and up with bit 1 set, it calls `content.requestPermission()` directly. If that throws, it logs a warning and returns false, as before. It then gets the platform object with `content.unwrap()` and stores it in the copied bundle under the same extra key. The clip data comes straight from `getDescription()` and `getContentUri()`. A single `ContentInfoCompat.Builder` with source 2 replaces the two hand-written builders; it probably picks the platform form on API 31 by itself, so the explicit branch can go. `ViewCompat.performReceiveContent` returning null still means the view consumed everything. I prefer this to keeping the local builders behind the new interface, because the point is to stop maintaining parallel versions of library classes.

For location, `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` replaces the local client. The `FragmentCallback` is passed to `addOnSuccessListener` directly, so I still need to check that it implements `OnSuccessListener`; otherwise the adapter has to stay. In the other branch, the fragment's denial field becomes `permissionDeniedAction`. It still runs before `updateLocationTracking(granted)`, so the fragment's field has to be renamed to match.

The real bug is in `onComplete`. It calls `task.getResult()` unconditionally, and on a failed task that throws instead of returning a location. I check `task.isSuccessful()` and pass null otherwise, so a missing Play services install is treated as "no fix" and reaches `listener.onLocation`. Listeners therefore have to accept a null location, and that needs a look in each implementation. The boxed `Boolean` unboxing in the permission branches stays as it is.

Other code must move with this. `ContentInputConnection` should build its content with `InputContentInfoCompat.wrap(inputContentInfo)` and call `onCommitContent`, keeping the short-circuit to `super.commitContent`. `LocationRequester` should take a `FusedLocationProviderClient` and use the request's setters. The fragment needs its field renamed. Any remaining callers of the old helper classes need finding before those classes are deleted.

Tests should cover the following. A failed task in `onComplete` delivers null, and a successful one delivers the location. On API 25 and up with bit 1 set, a null bundle yields a new bundle carrying the unwrapped info, and a caller's bundle is copied, not changed. A `requestPermission` failure returns false without reaching the view. The return value is true only when the view consumes the whole payload. Below API 25 no permission is requested. On the location side, a granted permission registers the fragment callback on the main-thread executor, and a denied one runs the denial action before tracking is updated.